The image-dimension helper in ViewUtils is named imageHeight, yet it returns a width and height pair. Callers across the adapters read like they fetch a height and then take .first as a width, which confuses readers. Rename it so the name says it returns the image size.

ViewUtils.imageHeight(Activity, int) returns a Pair<Integer,Integer>. Its first value is the screen width minus the extra dp converted to px. Its second value is that width scaled by 0.74. Its own comment has to note that it returns both values "despite the name". Every adapter calls it at least twice, taking .first for mWidth and .second for mHeight. In EventDetailAdapter that happens in the constructor and in the private getImageWidth and getImageHeight helpers. I could keep the old name and add a second method with a better name, but that leaves two entry points doing the same thing. A plain rename to imageSize is cleaner.

This is a public static method, so I have to update every call site in the same change. That means EventDetailAdapter, the other list adapters, and ViewUtils' own getImageWidth and getImageHeight. The NewsAdapter comment that names imageHeight also needs updating. The arguments and return values stay the same, so behaviour does not change. The compiler will catch any caller I miss. If there are tests, they should still pass with the call renamed.